If a user saves a new delivery address and presses back before the save request finishes, the app misbehaves. The finished save tries to update a screen that is already gone. The address should still be kept in the user's list, and the user should end up on the address list without errors.

Today the save callback in DeliveryAddressFragment removes the returned address from Main.user's delivery addresses and then appends it. After that it shows a toast, hides the keyboard and pops itself, all without checking that the fragment is still attached. If the user has already left the form, getContext() and the pop probably fail or act on the wrong screen. I want to keep the update to the user's list, because the server has stored the address. Only the UI work should be skipped, with an isAdded() check placed right after the list update. Cancelling the request when the view is destroyed would lose an address that was really saved, so I won't do that.

The test opens the add form, saves, and presses back at once. It then waits until the list holds two addresses. It checks that the screen is DeliveryAddressesListFragment, which pins down that no stray pop occurs.